The branch in mapRecord2JSON that copies each record value into the JSON result casts every value to the type it was just checked against. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing the same JSON output as today.

mapRecord2JSON walks the record's keys and branches on the runtime type of each value. Null becomes "N/A". String, Integer, Long, Float and byte[] are stored under the same key, and any other type is logged through LogUtil.error. In every typed branch the value is cast to the type the instanceof check has just confirmed. That cast only matters if `result` offers a put overload for that specific type. I plan to pass the value straight through and let it go to the general Object-accepting put.

The risk is overload resolution. If `result` has overloads such as put(String, int), put(String, long) or put(String, float), those are not chosen today, since unboxing is only tried when no overload applies without it, and the call already resolves to the Object version. I still need to check the type of `result` and confirm that it stores and serializes a String or byte[] passed as Object the same way as the typed overload. byte[] needs the most care. A test should build a record holding each supported type, plus a null and an unsupported one, and assert the serialized output stays the same. I'll do the same cleanup wherever the same cast pattern shows up in other files.